The goods sharing presenter does not build. Its request chains call `a(...)` and `b(...)` on the returned streams, which are not real stream operators. Several endpoint calls also use names that do not match the current chat and common API: `getTomorrowRefreshList`, `parseGoodsTkl`, `sendCloudContent` and `getTomorrowDetail`. The request callbacks also need a supported way to reach the presenter's view, tag and disposable tracking. Please make every request in this presenter compile and behave as the comments describe: the loading dismiss runs when a stream ends, on success or failure. This matters because sharing, commission-link conversion and daily-goods loading are all broken.

Every request method in this presenter builds a request bean and asks `ServiceManager` for the chat or common API. It then chains `.a(RxUtils.ioMainTransformer())`, and for most calls `.b(new ...DismissAction(this))`, before subscribing a callback object. What `a` and `b` mean is unclear. They are not RxJava 2 operators, so the chain cannot compile against the real `Observable`. The transformer clearly belongs in `compose`. The comments say the dismiss action runs "when the stream ends, whether it succeeds or fails", which is exactly `doFinally`. Sibling presenters such as GoodsFastBuyPresenter and TaoCategoryPresenter are being moved the same way, so this file should match them.

The second problem is the endpoint names. The API interface now exposes `loadDailyItemListV2`, `analysisGoodsTkl`, `sendFriendCircleImage` and `doShare`, so the old names need to go. The refresh-list call, both tkl-parsing calls, the cloud content send and the detail/finish call have to use these. `getTomorrowClassList` and `getGoodsTkl` keep their names. The request types stay as they are: `TomorrowRequest`, `GoodsTklParseRequest` and the others. I still need to confirm each new method's parameter and return types against the interface, so the existing subscribers still get the payloads they expect.

I considered `doOnTerminate` or `doAfterTerminate` instead of `doFinally`, but `doFinally` also fires on disposal. If the presenter disposes a request mid-flight, the loading indicator still closes rather than spinning forever. The operator sits after `compose`, so it probably runs on the main thread, which the dismiss actions need because they touch the view. That depends on the transformer ending in an observe-on-main step, which I should verify. Each `...DismissAction` class must implement `io.reactivex.functions.Action`, and I need to check that in those classes. The tkl conversion calls have no dismiss step at all, and I am keeping them that way.

The callbacks are separate classes that receive `this`. To report results they need the presenter's `view` and `tag`, and they need to register their `Disposable` with `addDisposable`. Those members are probably protected on BasePresenter, so I plan to add public static accessors that take the presenter and return `p.view` or `p.tag`, or forward to `p.addDisposable(d)`. There will be many of them, each named for the callback that uses it, such as `getTklView`, `getPosterView`, `subscribeItem` and `subscribeShare`. All of them do one of those three things. GoodsListPresenter gets the same style of static accessors, and the fast-buy and Tao category presenters get an instance `getTag()`. Keeping the pattern uniform avoids widening BasePresenter's visibility for every subclass.

Some other pieces must line up for this to compile. The chat and common API interfaces need the renamed methods. The dismiss action classes need the `Action` signature. Every subscriber class needs to call its accessor instead of reaching into fields. The neighbouring presenters' generic parameters and `Integer.valueOf(tabBean.platform)` conversions are part of the same cleanup. A missed caller elsewhere will show up as a compile error rather than a silent fault.

A test should pin down, for each public method, that the right API method is called with the populated request: `activityClassId` set only when a class id is given, `relationId` and `platform` on tkl requests, and `tkl` set to the word. It should check that the matching dismiss action runs on success, on error and on disposal. It should check that the subscriber gets the result and registers its disposable with the presenter. It should also cover the tkl paths without a dismiss action, which must still deliver results through the right subscriber with the position, share flag and title arguments intact.